When adding a bank card, a server reply that has a "code" but no "message" is treated as a broken response. Resending the verification code and submitting the card then fail with the generic error tip, even when the code says success. A missing message should not make a valid reply fail.

In AddBankCardThirdFragment, two response handlers parse the result into a JSONObject. One is the resend-verification-code callback and the other is the card-submission handler. Both read "code" and "message" with getString. getString throws JSONException when a key is absent, so a reply with only a "code" drops into the exception path. In the resend case, the comment says that path shows the response error tip and re-enables resend. So even a "0000" success is reported as a failure, and the card count is never incremented.

I'll switch only the "message" reads to optString, which returns an empty string when the key is absent. "code" stays on getString, because without it the outcome is unknown and falling into the error path is still correct. The resend comment needs updating to say this. One thing still needs a look: if a non-"0000" reply also lacks a message, the else branches would probably show an empty message. Tests should cover a success reply without "message" taking the success path, and a reply without "code" still reaching the error tip.